Offering the companion authenticator app on in-house builds is unreliable. The splash screen copies the bundled installer package into the shared download folder on external storage and hands the installer a plain file URI. If that folder is missing, the install button does nothing. The approach also depends on shared storage and on file URIs, which newer Android versions reject. The install offer should work every time, with the installer able to read the bundled package.

Right now the click handler in SplashScreen copies the R.raw.mcreatorlogin resource into Environment.getExternalStorageDirectory() plus "/download/mcreatorlogin.apk". It then builds an ACTION_VIEW intent with Uri.fromFile on that path. When the download directory doesn't exist, opening the FileOutputStream fails and the click does nothing. The existing test confirms this: nothing starts until it runs mkdirs on the folder. Even when the copy works, a file:// URI sent to another app is refused on newer platforms. It also needs shared-storage access that we shouldn't have to depend on.

I'll write the APK to getCacheDir(), which always exists, so no directory creation is needed. I'll expose it with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content URI. Making the download directory first would only fix the missing-folder case and still leave the file URI, so I'm not doing that. The provider probably still needs declaring in the manifest, with a paths resource that covers the cache directory. The support-library dependency also needs checking.

The test should stop creating the folder and stop expecting the first click to do nothing. It should check four things: the action, the MIME type, a "content" scheme, and the read-grant flag. It should then open the URI through the content resolver and compare its bytes with the raw resource. That proves the installer really receives the bundled package.